The developer signing dialog is still built on the older fragment base class, which uses setupClickListeners and observeViewModel hooks and a dedicated generated binding. Other dialogs are moving to the shared dialog base with initListeners, initData and initViews hooks and reused layout bindings. This dialog should follow the same pattern. Its passcode submit and close actions, and its observation of the submit result, must keep working as before. The goal is one consistent dialog lifecycle across the app.

Today DeveloperSigningDialog extends HiltViewModelBindingFragment, parameterised with FragmentDeveloperSigningDialogBinding and StatusViewModel. It is built from DeveloperSigningDialogInflater and the StatusViewModel class. It wires btnSubmit to a PasscodeSubmitListener and ivCross to a SheetDismissAction with kind 0, both through setDebouncedClickListener. It observes submitResultData with viewLifecycleOwner inside observeViewModel.

I plan to move it onto BaseViewBindingDialog from app.analytics3. setupClickListeners becomes initListeners and observeViewModel becomes initData, and the listener and observer objects stay as they are. The new base takes two more constructor arguments, and I will pass -1 and true. I still need to check what those parameters mean in BaseViewBindingDialog, since -1 probably sets a width. The dialog will now use the shared DropdownFormBinding, imported under the alias FragmentDeveloperSigningDialogBinding so the type name in signatures can stay put. That binding names its views differently, so submit attaches to calendar and close to leading. I have to confirm those two views really are the submit button and the close icon in that layout.

DeveloperSigningDialogInflater has to switch to the same aliased import, or the inflater and the dialog will disagree on the binding type. The rest of the body still uses the view bindings of the old names, including PasscodeSubmitListener, which reads from the binding. Any of those may need renaming too, and I still need to check them. A test should pin down three things: tapping the submit view sends the passcode path, tapping the close view dismisses the dialog, and the observer is attached to the view lifecycle so it is dropped when the view is destroyed.